The tab loop in StartTest's touchTabs calls tabs.getChildAt(i) three times for each tab, once to touch it, once to check the checked id, and once to detect the shop tab. This repetition makes the test harder to read. I want the loop to fetch each tab once and reuse it, with no change in behaviour.

In touchTabs, the loop over main.mRadioGroup looks up the child at index i once to pass to Screens.touch, again for the assertEquals against getCheckedRadioButtonId, and a third time to compare its id with R.id.main_tab_shop. I'll hold the child in a local View named tab and use it in all three places. That needs an import of android.view.View in this file. Touching a tab should not add or reorder the group's children, so one lookup per pass gives the same view. The shop branch and the wait on the WebView stay as they are.

This is a readability tidy-up, alongside similar cleanup in Screens, where the size assertion is pulled into a helper and the class-name checks become instanceof. No new test is needed. The existing assertion that each touched tab becomes the checked radio button should still pass unchanged.